Tapping a resume card in a chat opens the resume web page after a short delay. If the user leaves the conversation during that delay, the delayed open still runs against a fragment that is gone, which risks a crash. The delayed open should simply not happen then.

In JianLiContentViewHolder the click posts a Runnable to ChatManager's getWorkHandler2 with postDelayed. When it runs, the Runnable builds an Intent for MyWebViewActivity from fragment.getContext(). It adds the H5 URL, the token when QuoteMessageHandler.isAppWebHost says so, the resumeId and a timestamp, then starts the activity. Nothing checks that the fragment is still attached when the task fires. If the user backs out during the delay, getContext() can be null, or starting the activity from a detached fragment can throw.

My fix is an early return on !fragment.isAdded() at the top of run(). I'm not cancelling the callback when the view is torn down, because the handler is shared and the holder has no clean teardown hook for that. The video, text, file and quote holders get the same guard, so the pattern stays uniform. A test should pin down one thing: detach the fragment before the delay elapses, and then no activity launch and no exception should happen.